When a person in the data maintenance list (and a responsible on their own screen) has no photo yet, a default avatar is shown while the real photo downloads. Today the avatar swaps out the person's image object, so the finished download has to be handed back afterwards and can land on the wrong object. The downloaded photo should arrive directly in the person's own image and then show up.

Right now, when `image.hasBitmap()` is false, this class calls `setImage(new DEImage(...))` with the role- and gender-based avatar (avatar_pai, avatar_mae, avatar_menino, avatar_menina). That throws away the existing DEImage, which probably carries the media id and prefix and is the object a running DEServiceCallerURLImageGet writes into. So the views' `onServiceFinish` currently copies the caller's image back onto the tagged person with `setImage`. That round trip is fragile. On the responsible screen it would also overwrite a photo the user picked while the download was running.

I'll put the avatar into the same image with `image.setBitmapImage(...)` instead. That keeps the id, the prefix and the in-flight download pointing at this object. DEResponsible gets the same treatment, and its check of `getServiceStatus()` against EXCECUTING keeps working on the same image. Both views then drop the copy-back and only redraw: `notifyDataSetChanged` in the list, and setting the rounded bitmap on the responsible's ImageView. A test should start a download for a person with no bitmap and confirm that the finished bitmap ends up in that person's own image. It should also confirm that a photo picked mid-download stays in place.